FileMapCache deletes cache files in two places, when a key is saved again and when the cache is flushed, and each place has its own copy of the same list-open-delete-close loop. Keep the deletion logic in one place so later fixes only have to be made once. Behaviour must stay the same.

Right now the save path lists cacheDir with the filter "*_" + key, including hidden files. For each name it opens a FileConnection at cacheDir's URL plus that name, deletes the file and closes the connection. flush() runs the same loop with the filter "*" and then deletes and recreates the directory. The two copies can drift apart. For example, if I later want the close to survive a failed delete, I would have to change both. The only difference between them is the filter, so I'll move the loop into a private deleteFiles(String filter) that throws IOException and call it from both places.

The helper lets IOException propagate. Each caller then keeps the handling it already has: flush() still swallows the exception, and the save path's existing try takes it as before. One thing to check is that the save path has been assigning the fc it declares outside the try. Once the loop leaves that method, fc there may no longer be assigned before its cleanup uses it, so I need to look at that cleanup. Tests should show two things. Saving a key twice leaves exactly one file for it. flush() empties the directory and leaves it existing.